ServiceLookup keeps its by-type callbacks in the same class that ServiceLocator initializes as the module repository, so one name covers two unrelated jobs. The type-to-object store should stand on its own, with registerService and getService behaving as they do now.

Today getService asks ServiceRegistry.lookup(type) and throws NotRegisterExecption when the result is null or not assignable to type. registerService hands straight to ServiceRegistry.register. ServiceLocator.initialize, however, calls ServiceRegistry.getInstance().init(context, config), so the same class is both a static map of callbacks and a module-loading singleton. I will give the callback store its own small final class: a ConcurrentHashMap keyed by Class, where register returns false for a null type or service and lookup returns null when nothing is stored. The module side becomes ModuleRepository, and ServiceLocator follows it. Any other callers of the old static register or lookup still need a look.

The null check in getService stays the caller's guard, and a second register for the same type replaces the first. A test should pin down four things. Registering a callback and then calling getService returns that same instance. Asking for a type that was never registered throws NotRegisterExecption. registerService with a null callback returns false. Registering again for the same type returns the newer object.